The generated binding classes disagree about what to call the same shared pieces: the base binding class, its included-layouts descriptor, the binding component, and the position-aware click listener with its callback. The music screen binding uses one set of names, while the item and news-record bindings are being moved to another. All binding classes should use one consistent set of names, so the code reads as one data-binding layer and builds against a single base. Behaviour must not change: the same views, slots, tag checks and click routing as today.

Today MyMusicActivityBinding extends BaseDataBinding, builds its sIncludes as a BaseDataBinding.Includes with six slots, and takes a BindingComponent in its constructor and in the static bind. It implements ItemClickCallback.Listener and creates its two row click listeners as ItemClickCallback instances with ids 1 and 2. The sibling bindings are being moved onto ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and PositionClickListener.ItemClickCallback. ItemDefinitionBinding also moves from short unclear names such as q, z.a and a(...) to mapBindings. If this class keeps its own aliases, it probably no longer matches the base that the other bindings and the project now use.

I rename the types only. I leave the logic alone. The superclass becomes ViewDataBinding, the includes field becomes ViewDataBinding.IncludedLayouts with the same six slots and view_title in slot 5, and both constructor and bind take DataBindingComponent. The class implements PositionClickListener.ItemClickCallback, and the two listeners become PositionClickListener(this, 1) and (this, 2). The observable count of 3 passed to super, the slot ordering, setContainedBinding on titleBar, setRootTag, invalidateAll running last, and the root-tag check in bind all stay as they are. Writing small adapter subclasses under the old names would keep two vocabularies alive, so a straight rename is the better fit.

I still need to confirm that the callback method this class implements has the exact name and signature that PositionClickListener calls. A renamed interface with a different method name would otherwise fail quietly or not compile. Any remaining references to the old names elsewhere in the project need the same treatment. A test should pin down three things. Binding a view tagged "layout/activity_my_music_0" succeeds and attaches the title bar. A view with any other tag is refused. Clicking the first and second items routes ids 1 and 2 to the right handlers.